The photo the camera saves ignores the resolution picked in the camera options. Choosing 低清 640x480 (or any other entry) makes no difference to the file, which comes out at whatever size the preview happens to be on screen. The saved photo should follow the chosen resolution and keep the preview's frame. For example, with 640x480 and a 3:4 preview, the photo is 480 wide. Users pick a resolution to control file size and quality, so it has to take effect.

Today the shutter path probably sizes the saved photo from the camera view rather than from the chosen resolution. The shot test in CameraShotTest has been asserting that the photo's width equals `cameraView.getLayoutParams().width`. Picking an entry in `resolution_list` changes a setting but not the output. In `CameraOptionsTest` the options walk only checks that shooting with auto light reaches the next screen (`assertNotNull(startNext())`), so nothing catches this. I want the capture to use the picked resolution's short side as the photo width. The height then comes from the preview's aspect ratio, so the saved picture matches what was framed. Scaling a preview-sized bitmap up or down would only fake the resolution, so I don't want that. The default entry (3264x2448) should give 2448 wide, and the shot test has to expect that instead of the view width.

In the options test I open the resolution screen from the option bar right after it becomes visible, and tap the second row (640x480) before the light options run. Then, on the auto-light shot, I cast `startNext()` to `RecordAfterActivity` and decode its `getPath()` file with `BitmapFactory.Options`. I assert `outWidth` is 480 and `outHeight` is 480 scaled by the preview's layout height over width. Integer division matches the crop only if the implementation rounds the same way, so I need to check that. The test still has to confirm the flash turns off after the shot, as before.